In the delete-user confirmation flow, the password dialog and its OK button sit in variables with cryptic names (`pDialog`, `bpOk`). Similar short or unclear names appear elsewhere in the app. They should carry descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In DeleteUserListener, the click handler builds an EditText and shows an AlertDialog titled with `info_input_password`. It stores that dialog in `pDialog`, fetches its positive button into `bpOk`, and attaches a DeleteConfirmListener that gets the listener, the password field and the dialog. The names say nothing about what they hold. I'll call them `passwordDialog` and `okButton`. This is purely a rename: the builder chain, the null button handlers and the swallowing catch block all stay as they are. The dialog is still passed to DeleteConfirmListener, just under the new name.

ModifyUserListener uses the same `bpOk` pattern with `renameDialog`, so I'll rename that one to `okButton` too for consistency. The same goes for other opaque locals and fields across the app, such as the static context in RApplication and the parameters in StepTimer. No test should see any change. The useful check is that everything compiles and the delete and rename dialogs still respond to OK as before.